The football league "process" detail screen loads a league stage's rounds through its own dedicated request and response model. It renders them with a separate group row layout. Every match click opens the match detail as football (sport type 1). This duplicates the schedule data and rows the app already uses elsewhere. The screen should load the stage's matches through the shared football schedule request, show them with the standard schedule rows, and open match detail using each match's own sport id. This keeps behaviour consistent and lets the old per-screen list model go.

Today `initViews` registers `DataProcessGroupDetailRes.DataBean` with a `DataProcessGroupViewBinder`. The binder's click lambda calls `MatchDetailActivity.enterMatchDetailActivity(getContext(), item.getId(), 1)`, so the sport is hardcoded. `requestLeague(stageId)` goes through `Api.requestProcessDetail_league(stageId, data.getLeagueId(), seasonId, ...)`. It gets a `DataProcessGroupDetailRes`, then clears `mItems` and refills them. The group-stage path has its own entity. The score-title rows use `DataProcessOutRes.DataBean` with `DataProcessScoreTitleViewBinder`, and I leave those alone. The goal is to stop keeping a parallel schedule model for this screen.

I'll switch to `Api.requestFBSchedule`. I pass stageId, leagueId and seasonId the same way, plus `null` for the two extra filter arguments, since this screen doesn't narrow by them. The callback becomes `FBLScheduleResponse`. In the adapter I register `FBLScheduleModel` with a `FBLScheduleViewBinder` instance. I wire its `setOnItemClickListener` to open match detail with `item.getSportId()` rather than the literal 1.

The body of `onSucceed` has to put `FBLScheduleModel` items into `mItems`. If it still added `DataBean` objects, the adapter would have no binder for them. I need to check that `FBLScheduleResponse` exposes the list as I expect, and how it behaves for an empty or null list. `DataProcessGroupDetailRes` loses its `data` list and accessors. So I should check whether anything else still calls `getData()` on it, and whether `DataBean` and `DataProcessGroupViewBinder` are still used. A test should cover three things: the league request sends the current stage, league and season; the response rows reach the adapter as schedule models; and clicking a row passes that model's id and sport id.